FolderIconDataTest's propUpdateFillsDatabase runs against a bare Robolectric application. Nothing sets up the simulated device the other tests use: mounted storage the app has been told about, media and contacts providers, storage stats. The test should run on that same device state, so its outcome doesn't depend on unprepared environment or test order.

The shared Device.setUp helper now does more than register providers and stat storage. It also sends an ACTION_MEDIA_MOUNTED broadcast and idles the main looper, so the app reacts to storage becoming available, the way it would on a real phone. TimelineTest and DiskCleanTest move their setUp call into a @Before method so every test in those classes gets it. propUpdateFillsDatabase never calls it at all. It writes folder_app.prop, triggers the prop update and checks the FolderCornerIconEntryDao rows. Any code on that path that touches storage or the providers therefore sees a device that isn't mounted.

This class has a single test, so I'll call Device.setUp(app) directly at the top of it, right after getting the application, and skip a @Before method. That needs the com.wonderdev.loxo.Device import. The call has to come before the prop file is written, so the mount broadcast and its handlers have already run by the time the update fires. The test's assertions on the database contents stay as they are. Whether the added mount handling writes anything that could disturb those counts still needs a look.